The provider factories in package dark check module results for null through a helper, NullChecks, instead of the dependency-injection library's own null check. All of them, including TopUpListenerProviderFactory, should use the library's standard check, so that a null from a non-@Nullable @Provides method fails the same way everywhere.

Today TopUpListenerProviderFactory.provideProxy passes the result of DebugRouterModule.provideDebugRouterConfig to NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null result should fail at this point with that message. The other factories, such as the cache, status repository, telemetry tag and interceptor factories, use the same NullChecks call. So the need is consistency: every factory should rely on dagger.internal.Preconditions, not a separate helper that has to be kept in step with it.

I'm swapping the call to Preconditions.checkNotNull, keeping the same argument and the same message string, and adding the import. I'm not editing NullChecks, because the goal is to stop depending on it. Other factories change in the same way. After that, it still needs a look whether anything else calls NullChecks before it can go. A test should check that a null from the module raises an exception carrying that exact message, and that a non-null value is returned unchanged.